Resource references in the Kotlin sources are written in several different styles. Some use type aliases such as StringRes, IdRes, DimenRes and DrawableRes, or DrawableIds in one file. Others import R.layout under ad hoc names like ResourceIds or LayoutIds. One file even calls the same alias name by different spellings. This makes the code harder to read and search, and it ties every file to alias declarations that serve no purpose. All files, starting with the route-editing action mode, should refer to resources the standard Android way through R, with no change in behaviour.

Right now the route-editing action mode class reaches its resources through four imported aliases from the app package, StringRes, DrawableRes, IdRes and DimenRes, plus R.layout imported as ResourceIds. Each alias only names a nested class of R. So StringRes.route, DrawableRes.ic_save, IdRes.tv_route_dist, DimenRes.spot_size and ResourceIds.actionmode_route_edit all resolve to plain integer constants from the generated R class. The problem is not a bug. Anyone reading the code has to learn and track a local naming layer on top of R, and the layer is not even consistent across files. The measure callback imports DrawableIds and calls its layout alias LayoutIds, while this file says DrawableRes and ResourceIds for the same things.

The need is a single convention. The options the code suggests are keeping the aliases and harmonising their names, or dropping them in favour of R.string, R.id, R.layout, R.dimen and R.drawable. Harmonising would still leave a non-standard layer that IDE navigation, lint messages and Android documentation do not match. Importing com.miberen.mapapp.R and writing the qualified nested names is what everyone expects. It also removes the need for these import lines entirely. So in this file I replace the five alias imports with one import of R. Then I rewrite every reference: the unique default route name, the "no route to save" snackbar, both distance-format strings, the menu titles and icons, the inflated action-mode and bottom-sheet layouts, the findViewById lookups, the spot dimensions, and the bottom_sheet_container lookup on teardown.

Edge cases are mostly about resolution. Since the aliases point at the same R nested classes, every constant keeps its integer value, and nothing observable changes. The menu item ids 1 through 8, the enabled flags and the show-as-action settings are plain literals that I leave untouched. I do need to check that no local variable or parameter named R exists in the class, and that nothing else in the file still uses the old alias names. Anything left over would fail to compile once the imports are gone, so the compiler catches misses for me. One trap is android.R: the lookup android.R.id.list in the route-point list activity must stay fully qualified and must not be folded into the app's R.

Other files need the same treatment, and I do them together so the convention lands in one go. That covers the measure action-mode callback, which also drops CoordFormatFactory-adjacent alias imports, the point-to-point route point list activity and the local rendered-map activity. Some of these files use StringRes or IdRes without an explicit import. They probably rely on same-package resolution or a typealias file, which I still need to check before assuming R resolves there without a new import. After every consumer is converted, the alias declarations themselves can probably be deleted. I need to search the whole project for remaining uses before removing them.

I considered doing this per file over time. But with mixed styles the inconsistency just persists, and leaving the aliases half-used means keeping their declarations alive anyway.

For testing there is little behaviour to pin down. A clean build is the main guard, because any missed alias or unresolved R becomes a compile error. Beyond that, an instrumented smoke test that opens route editing should check that the action mode inflates its custom view and bottom sheet, shows the menu with the save/undo/redo titles and icons, and sets the distance text. The same kind of check on the measure mode and the route point list confirms that the layouts and views are still found.